The reminder-time bottom dialog is built on our own copy of the time wheel and its listener types, kept in separate picker packages. That copy has drifted from the widely used PickerView library the rest of the app depends on, and keeping two near-identical pickers means duplicate fixes and confusing APIs. The dialog should run on the standard PickerView time wheel and listener types, with the same behaviour: same range clamping, initial selection, styling and confirm callback. Code that sets the dialog's listener will then supply the library's time-select listener.

Right now the dialog holds a `TimeWheel` from our own `pickerwheel` package and exposes a public `onTimeSetListener` typed as our `TimeSelectListener`. `setupPicker` builds the wheel on the given `LinearLayout` from `getPickerTypeFlags()`, the gravity 17 and the text size 20. If a listener is present, it attaches an empty `SelectChangeCallback`. Later it sets visible item count, alpha gradient, looping, divider colour and type, line spacing, text colours, and turns the centre label off. The confirm click parses `timePicker.getTime()` with `TimeWheel.DATE_FORMAT` and passes the `Date` and view to `onTimeSelected`.

Our wheel is a thin rename of the library's `WheelTime`. So the work is mostly a mapping from our method names to the library's, not a change in behaviour. I'd rather switch this dialog to `com.bigkoo.pickerview.view.WheelTime`, `ISelectTimeCallback` and `OnTimeSelectListener` than keep a wrapper that hides the library behind our old names. A wrapper would keep the very duplication I'm trying to remove.

The mapping goes like this. `setRangeDate` becomes the library's `setRangDate` (that is its real spelling). `setSelectedTime` becomes `setPicker` with the same six values. `setVisibleItemCount` becomes `setItemsVisible`, `setLoopEnabled` becomes `setCyclic`, and `setCenterLabel(false)` becomes `isCenterLabel(false)`. The select callback's method becomes `onTimeSelectChanged`, the date format becomes `WheelTime.dateFormat`, and the listener's method becomes `onTimeSelect`. Divider, spacing, colour and gradient setters already match. The `WheelView.DividerType.FILL` reference stays as it is, but I still need to check that its import points at the same `WheelView` the library's `WheelTime` uses.

The awkward one is `applyStartEndIndex`. Our wheel had `setStartIndex`/`setEndIndex`, and the library only offers `setStartYear`/`setEndYear`. So the `startIndex` and `endIndex` fields become year bounds. I need to confirm what callers actually put in those fields. They default to 0, so they probably mean "unset", and I should check how the library treats a zero year before the range is applied. Order also matters. `setupPickerRange` calls `setRangDate` and then `clampSelectedTime`, and `syncPickerToSelected` pushes the clamped values through `setPicker`. With the library, a range or year change only takes effect when `setPicker` rebuilds the adapters, so the selection still has to be pushed after the bounds are set. That is the same order the dialog already follows.

Beyond this file, every place that assigns `onTimeSetListener` has to implement `OnTimeSelectListener.onTimeSelect(Date, View)` instead of the old interface. The old `pickerwheel` and `pickerlistener` packages can go once nothing references them. The build also has to pull in the PickerView dependency, if it doesn't already for other screens. A project-wide search for the old class names will tell me what else moves.

For testing, I want to pin down these things. Confirming the dialog calls the listener with the `Date` parsed from `getTime()` using the library's format. A selected time outside the start/end range is clamped before it is shown. The initial wheel positions match `selectedTime` down to seconds. The start/end year bounds behave sensibly both when left at 0 and when set. A `ParseException` from the format still only prints the stack trace and doesn't call the listener.